In the search dialog, four places look up a keyword's position in the `activekey` list and use it to read `starttime`, `endtime` and `url` from the matching `activeinfo` entry. That position is stored in a local variable called `counts`, which suggests a tally rather than a position. Anyone reading this keyword-to-activity lookup is likely to misread it. The wanted outcome is that all four lookups name the variable for what it actually holds, with no change in behaviour: the same entry is chosen, the same time-window check runs, and the same page opens.

Each of the four search paths in `SearchDialogActivity` does the same thing. In three of them, `list.contains(key)` is checked first. Then `list.indexOf(...)` is called and the result goes into a local int named `counts`. That int is passed three times to `activeinfo.optJSONObject(...)` to read `starttime`, `endtime` and `url`. A comment on the first occurrence already explains the model: `activekey` and `activeinfo` are parallel arrays, the keyword's position selects its entry, and with duplicate keys the first one wins. The value is a position in a list. It is never a count of anything.

So the problem is purely one of naming. `counts` pushes a reader toward thinking the code tallies matches or loops over several hits. It does neither. The comment has to undo that impression. The variable should say it by itself. I'll call it `index`, because that matches `indexOf` and the comment's own wording ("the index of the keyword in activekey").

The four blocks are near copies of each other. One could argue for pulling the lookup, the time-window check and the intent launch into a shared helper. That would be a larger, behaviour-touching refactor, and each block sits in a different listener with its own surrounding logic. This change is meant to be a safe clarity fix, so I'm keeping it to a rename in all four places. That way the blocks stay consistent with each other and a reviewer can check them at a glance. Consolidating can come later as its own step.

On edge cases: nothing changes in how the position is computed or used. `indexOf` still returns the first match, so the "first one wins" rule for duplicate keys holds. In the three blocks I can see, the lookup sits inside `if (isContains)`, so the value cannot be -1 there. In the first block, the guard around the lookup isn't in the part I'm editing. It probably mirrors the others, but I'll give it a look. Either way, the rename does not change what happens. The seconds comparison, which takes the first ten characters of `System.currentTimeMillis()` and parses it as a `Long`, is untouched. So is the `H5WebViewActivity` launch.

Nothing else has to change. `counts` is a local declared fresh in each block, so renaming it cannot collide with or shadow anything outside that block. I need to make sure every use in each block is renamed, though, because a missed one would fail to compile rather than quietly misbehave. Alongside this, `MyGridAdapter` gets the same kind of treatment: `uri2`, `isShown` and `isy` become names that describe their values. Those are separate, independent renames.

A test should show that behaviour is identical before and after. It should confirm that a keyword inside an active window opens the web page with the URL from the matching `activeinfo` entry. It should confirm that a keyword outside its window does not. And with duplicate keys in `activekey`, it should confirm that the first entry's times and URL are the ones used. Running the same cases through all four search paths confirms that each renamed block still reads from the right entry.